The start smoke test only checks that the screen shows some text after the demo account signs in, so it would pass on a login error or a blank page. It should check that signing in actually lands on the main screen: the four bottom tabs 首页, 群组, 功能 and 我的 are present, 首页 is selected, and the home page greets the demo user by the name in seed.json.

Right now startSignInAndShowTheScreen calls login(), then rule.waitForIdle(), walks every root's semantics tree to gather its Text values, prints them, and asserts only that the list is not empty. Almost any screen has some text, an error message included, so the test proves little. Waiting for idle also does not ensure the home content has loaded. If that load is asynchronous, the printout may show the screen before the greeting appears.

I'll replace the idle wait with waitForText("你好，演示用户", substring = true). That ties the wait to what must appear, and a substring match is needed because the greeting probably has more text around the name. The name is assumed to come from seed.json. I need to check that seed.json names the demo user that way and that waitForText on JobTestBase accepts a substring flag. If it doesn't, it has to be added there. The printing step stays for whoever runs the README command. After that, for each tab label I assert a node exists that is both selectable and has that text. Matching on isSelectable() keeps a heading or body text that happens to read 首页 from satisfying the check. Finally, 首页 must be the selected tab. The now-unused assertTrue import goes away, and the class KDoc should describe the stronger expectations.